When a development host configuration is in effect, analytics still start against the default log host instead of the configured one. The overrides need to be in effect before analytics begin, so that analytics traffic in development or staging goes to the intended endpoint.

Right now the initialization sequence calls Platform.getInstance().initializeOnUiThread, then startAnalytics, then RemoteLogger.initialize, and only after that applyDevelopmentHostConfig. startAnalytics reads the log host once at startup, so it captures whatever ServerConfig held before the overrides and never looks at it again. Analytics therefore keep the default host for the whole session. The override call cannot move before initializeOnUiThread. ServerConfig.getInstance probably throws SDKException until an instance exists, and applyDevelopmentHostConfig catches and logs that, so an earlier call would quietly do nothing.

The narrowest fix is to call applyDevelopmentHostConfig right after initializeOnUiThread and before startAnalytics. I will extend the existing comment to record that ordering constraint. Making analytics re-read the host later would be the larger change. RemoteLogger.initialize will now also run after the overrides, and whether it reads any host still needs a look. NotificationCenter.initialize and sendConversion keep their current order. A test should check that, with an override config, the log host analytics picks up at start is the overridden one.